When the scale "bounce" animation on a target view is cancelled partway through, the next stage of the sequence still starts, so the view keeps animating after the cancel and the final listener may still fire. A cancel should stop the whole chain at once.

The bounce is a chain of four lottieScaleAnim calls: 1 to 1.12, then 1.12 to 0.8, then 0.8 to 1.06, then 1.06 to 1. Each stage starts the next from an AnimatorListenerAdapter's onAnimationEnd. On Android, cancelling an Animator also calls onAnimationEnd, so cancelling any stage (probably through the shared animators collection) triggers the next one. The chain carries on to the end and the caller's listener is reached anyway.

In each intermediate adapter I'll override onAnimationCancel to set a private canceled flag, and return early from onAnimationEnd when it is set. Checking the target view's state, or a flag shared across the chain, would pull in outside state. A flag in each anonymous listener is local and matches the cancel-then-end callback order. The last stage still passes the caller's listener straight through, so its own cancel/end handling stays with the caller. A test should cancel at each stage and check that no further scale animator starts and that the final listener is not reached.